In getPayTipsUrl, the StringBuilder that builds the pay-tips page URL has the vague local name `str`. This is one spot in a broader cleanup of generic names (`str`, `obj`, `arg0`) across the H5 container and plugin code. It should get a name that says what it holds, so the method reads clearly. Behavior must not change: each type maps to the same URL as today.

getPayTipsUrl starts from WebAppPaths.getWebAppSubDir("payment2") plus "index.html". It then appends a "#paytips?pathid=tips_N" fragment for five of the eH5PayURLType cases. None and any other type fall to the default branch and get the bare index.html URL. The builder is called `str`, which hides its purpose. I'm renaming it `urlBuilder`. I'm keeping the StringBuilder and the switch instead of rewriting it as a lookup map or a returned constant, because the aim is readability with no change in behavior. Nothing else in the method changes. The CacheBean parameter `object` is still never read, and I'm not touching the signature, so callers stay as they are.

The same renaming runs through the companion files: `str` becomes `jsonText`, `lowerUrl` or `url`, `obj` becomes `itemJson` or `cacheBean`, and `arg0`/`arg1` become `loader`, `id`, `args` or `data`. In H5ScheduleURL the Javadoc mentions the parameter by name, so I have to update that comment along with the rename. No new dependencies are needed. A test should check the exact URL string for each of the five tip types and for the default case. That proves the output is identical before and after the rename.